When a category, pack or search is opened from the elements screen, the opened screen is supposed to pass the user's pick back to the editor. Often it doesn't, especially when an ad is shown first or the device is slow, so picking an element does nothing. This needs to work no matter how long the screen takes to appear. Two related problems: banner categories rebuilt for the elements list lose their groups, and after an expired token is refreshed the held-back page of sprite packs never loads. If the refresh fails, paging gets stuck.

Today every place in this fragment that opens ElementSeeAllActivity or FlatSearchByIconOrPackActivity starts it, through AdsManager.showAdThenStart when online or a no-internet dialog otherwise. It then posts a Runnable on a Handler with an 800 ms delay. That Runnable reads the activity's static currentInstance and, if it is non-null, calls setItemClickListener on it with a listener that forwards to itemClickCallback. The hand-off only works if the new activity has run onCreate within those 800 ms. An interstitial ad before the start, or a slow device, easily pushes creation past that point. Then currentInstance is either null, so the listener is silently skipped, or it is an older instance, so the listener lands on the wrong screen. Either way the user's pick is lost.

Raising the delay or polling currentInstance would only move the race. Passing the callback through the Intent isn't possible because it is a live listener, not parcelable data. So I'll turn it around: the listener is stored statically on the target activity class before, or regardless of, the start, and the activity takes it when it is created. In this fragment, every postDelayed block becomes a direct call to a static setItemClickListener on ElementSeeAllActivity or FlatSearchByIconOrPackActivity, with the same forwarding body. That covers the two see-all paths, the banner/pack click branch and the search-editor action in setupListeners. The activities need the static field and setter, plus pickup in onCreate. FlatSearchByIconOrPackActivity already gets a static itemClickListener field, and the same pattern is being applied in ElementAdapter and BackGroundPhoto for BackgroundSeeAllActivity. Once done, the Handler and Looper imports here are probably unused and can go.

Edge cases. When offline, nothing is started but the listener is still handed over. That is harmless because the next successful open sets a fresh one anyway. The forwarded call still dereferences itemClickCallback, which is assigned only through setItemClickCallback; nothing about that changes. A static listener holds a reference to this fragment, so I should check whether the activities clear it after taking it or on destroy. That still needs a look.

The banner rebuild creates a new BackgroundCategory for each non-null entry of NKSplashSreenActivity.bannerItems, with id 0, selected, name and image URL copied. It drops the groups, so anything downstream that reads groups from these entries sees nothing. Copying getGroups() into the new object fixes that, and the comment above the loop should mention groups too.

onTokenResult is currently empty, so after a token refresh the page request that was held back is never retried. I'll read the third parameter as "failed" rather than "refresh". On failure I reset isLoading and decrement pageNumber, probably undoing the increment made when the request was first attempted, so a later scroll can try the same page again. Otherwise I call pagingHelper.fetchSpritePacks with getActivity(), the current pageNumber, NKSplashSreenActivity.backgroundItems and pagingProgress. I need to confirm the repository really passes a failure flag in that position and that pageNumber was incremented before the held-back request.

A test should open ElementSeeAllActivity with creation well after 800 ms, click an item and check that itemClickCallback receives it, and do the same for the pack search screen. It should check that rebuilt banner entries keep their groups and that null entries are still dropped. For onTokenResult, a failure should leave isLoading false and pageNumber one lower, and a success should trigger a fetch for the unchanged pageNumber.